When the cashier's payment page sends a message through the WebView bridge, the deposit screen never gets it, so the payment result and the return link's parameters are lost. The bridge should turn each message into the page's type and parameters and pass it on.

Right now `jsEvent` parses the incoming JSON with Gson into `DepositEvent`. That type is the deposit screen's sealed interface of one-shot dialog events: `ShowError`, `OpenPayment` and `ShowNotice`. It does not describe what the payment page sends, and Gson probably cannot build a sealed interface at all. The parse then throws, the catch turns it into null, and the message is dropped silently. The log call also uses `Timber.a`, which is not a usual Timber level. I want plain debug logging there.

Rather than stretch the dialog-event type to fit, I am giving the bridge its own small data class. It has a nullable `type` and a nullable `parameters` map that match the page's JSON keys, and I point both `fromJson` and the `onEvent` signature at it. Because the fields are nullable, a message that lacks a key still parses. Malformed JSON still gets caught and never reaches `onEvent`.

Whoever builds `DepositJsInterface` needs a look, probably the web view model, so its callback takes the new type. A test should pin down three things:
- A JSON string with `type` and `parameters` reaches `onEvent` with those values.
- Garbage input never calls `onEvent`.
- A message without `parameters` still arrives.